The parent components now expose analytics through analytics5.AnalyticsTracker rather than an AnalyticsManager type. The MyVehicles component still declares and forwards AnalyticsManager from analytics5, so it no longer lines up with what its parent component provides. Sibling components have the same mismatch, and some of them import AnalyticsManager from other packages. The MyVehicles component should expose and provide the tracker type so dependency wiring compiles and stays consistent across features.

Right now MyVehiclesComponent imports analytics5.AnalyticsManager and uses it in three places. It is the type of the analyticsManagerProvider field, the return type of the overridden analyticsManager() method, and the type parameter and get() return type of the nested AnalyticsManagerProvider class. Each of these simply forwards parentComponent.analyticsManager() through Preconditions.checkNotNullFromComponent. Since the parent's accessor is moving to analytics5.AnalyticsTracker, the component needs to declare that same type or the override and the provider will not match. I'm keeping the method, field and class names as they are (analyticsManager, analyticsManagerProvider, AnalyticsManagerProvider). Renaming them would ripple into every consumer and into the parent interface for no real gain. The only thing that changes is the type.

I'm using the fully qualified analytics5.AnalyticsTracker instead of importing it. Other components in this wiring already import analytics14.AnalyticsTracker, and a second simple-name import would clash, so qualifying it keeps every file uniform and unambiguous. The old AnalyticsManager import then becomes unused and goes away. The same edit is needed in the sibling components, some of which import AnalyticsManager from tracking, common or analytics rather than analytics5. The parent-component interface, and anything that injects the manager into MyVehicles, also still needs a look. A compile of the dependency graph is the real check here, plus a test confirming that analyticsManager() returns the parent's tracker instance unchanged.